ChatManager counts the file uploads still waiting in its send queue in two places. When an upload starts, it counts them to report upload-count progress. When an upload finishes, it checks whether any remain so it can reset `filesDone`. The two loops express the same rule in different ways and can drift apart. The counting should be written once, and the progress numbers and the reset must stay as they are.

When a `SendFileItem` starts, the code counts the queued items that are `SendFileItem` and in `SendingState.SENDING`. It reports `UploadCountProgress(filesDone + 1, filesDone + waiting)`. When a file item finishes, the code increments `filesDone`, then ORs the same condition over the queue into a boolean and resets `filesDone` to 0 if nothing matched. Both loops test the same predicate, so "none waiting" is the same as "count is zero". I'll pull out one private `filesWaiting()` method that returns the count. The start path uses it directly, and the finish path tests `filesWaiting() == 0`. Returning an int instead of a boolean serves both callers without a second helper.

The predicate has to stay exactly the same: the type check and the `SENDING` state both apply, so items in other states are not counted. The helper iterates `queue` as the inline loops did, so its contents at each call site are unchanged. A test should check the reported current and total counts across a multi-file batch, and check that `filesDone` returns to zero once the last file finishes, so the next batch starts counting from 1.